The editor screen shows two native ads, but only one ad-choices control survives: both ads put their options view into the same holder, and each load clears it first, so whichever ad loads second takes it. Each ad should keep its own control. Separately, exporting with a template config that lacks one of its arrays should tell the user at once and not start ffmpeg.

Right now the banner's listener, CreateVideoBannerAdListener, finds ad_choices_container on the whole activity. The other ad fills that same holder, and removeAllViews runs before every add, so the two loads keep wiping each other's AdOptionsView. I want the banner to use its own holder, ad_choices_containerbanner, rather than scoping a lookup under secondNativeAdLayout. The layout probably needs that id added next to the banner, which still needs a look. In the editor test, after setup, I check that ad_choices_container and ad_choices_containerbanner each hold exactly one child. That covers both failures: a missing control and stacked controls. Download has the same fault, with the dialog's ad and the banner sharing one holder, and gets the same check there.

For export, a config missing an array such as "d" probably fails deep in building the ffmpeg arguments, or runs ffmpeg with bad input. The export path needs a check before ffmpeg starts. That check should leave the loader and exportLayout hidden and show one toast. I pin this at the end of the failed-export test, which already leaves a clean state. There I remove "d" from editor.config, click exportButton, and assert that both views are GONE. I also assert the toast count rose by exactly one, so I don't depend on a particular message.